In the ekyc document shooting flow, the activity-result handler checks the result code against a bare literal -1, with a comment explaining that this means "OK". This is easy to misread. The check should state its intent through the platform's named success constant, with no change in behaviour.

The handler in ActionDispatcher casts its target to EkycDocumentShootingPresenter and casts the incoming value to an ActivityResult. It invokes the presenter's imagePathCallback only when the result is non-null and its result code equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. A reader who skips the comment sees a magic number, and comments like that tend to drift away from the code they describe.

I'll compare against Activity.RESULT_OK and drop the comment, adding the android.app.Activity import. The constant's value is -1, so behaviour stays identical. The existing note still holds: nothing is reported for a null result, a non-OK result, or an unset callback. A test should pin down that a RESULT_OK result with a callback set delivers the path. It should also check that RESULT_CANCELED or a null result delivers nothing.